The base fragment's method for closing a screen is called `finish2`, which says nothing about what it does. Rename it to a descriptive name and update every override and caller, this purchase fragment included, with no change in behaviour.

In this fragment, `finish2` runs in two places. One is after a successful gift-card order, where the code is "0" and the pay screen is opened. The other is the FINISH_ACTIVITY event handler. The method is declared in `ElvisLibFragment`, where it just calls `finishWithResult(null)`. The "2" suffix is unclear and reads like a leftover. A descriptive name like `finishFragment` makes the call sites self-explanatory.

This is a rename, so it has to land in every file at once. That covers the base declaration, the toolbar navigation listener in `ElvisBaseFragment`, and the overrides in `ContinuePaySalaryFragment` and `TheOtherPartPayFragment`, which call `super.finish2()` and need the new super name. It also covers every plain caller. An override left on the old name would fail to compile, since both overrides carry `@Override`. Keeping `finish2` as a deprecated alias would hide exactly that kind of mistake, so I'd rather the compiler flags every use. Nothing needs a new test, beyond confirming the project compiles and the overrides still take effect.